The Encoder carries dead local variables that are never read. One is an Any allocated in the property-list branch, and another is a property counter that is incremented inside the loop but never used. They cause compiler warnings and mislead readers. The wanted outcome is to remove this clutter while keeping encoding behaviour exactly the same.

In the branch that inserts ooArgs through PropertySequenceListHelper, Encoder creates oAnyRetval as a new Any and never touches it again. The insert targets oRetVal. Separately, when oPBased has properties, the code declares nPropertyCount, bumps it once per enumerated name, and never reads it. The loop's real work is building alMap entries through objectToAny. Neither variable feeds into the result, so dropping both changes nothing observable. The only side effect lost is the allocation of an unused Any. The same cleanup applies in Decoder, where an unused Date cast is dropped, and in DataBusProxy, which has assorted unread locals and an unused return binding from call().

I considered turning the counter into a sanity check against propertyCount(). That would add behaviour rather than tidy it up, so I'm simply deleting both variables. No new test is needed. The existing encoding tests should still pass, and the build should stop emitting unused-variable warnings for these spots.